In the month calendar card, the greyed days shown from the previous and next month are wrong around the turn of the year. When January is displayed, the leading days are treated as month 0 of the same year instead of December of the previous year. When December is displayed, the trailing days are treated as month 13 instead of January of the next year. Those cells carry wrong dates and never show that a video exists for them. The padding days should carry their real year and month so the video marker and any date taken from a tapped cell are correct.

When the grid is built, a position before `currentMonthWeekDayIndex` is filled from the previous month and a position at or beyond `currentMonthWeekDayIndex + currentMonthDays` from the next month. In both branches the code sets `videoMonth` to `displayDate.month - 1` or `+ 1` with no wrap. It appends the month (zero-padded below 10) and the day to `videoDate`, passes that string to `hasVideo`, and builds the cell's `CustomDateCalendar` with `displayDate.year`. So January gives month 0 and December gives month 13, both in the displayed year. Neither the lookup key nor the cell's date is a real date.

I want each branch to work out its own year. In the previous-month branch, if `videoMonth` falls below 1 I set it to 12 and take one off a local `videoYear`. In the next-month branch, if it goes above 12 I set it to 1 and add one to the year. I also want each branch to own its whole key, so I clear `videoDate` with `setLength(0)` and append `videoYear` before the month and day. Whatever the builder holds when these branches start then no longer matters. The cell is built with `videoYear` too, so the lookup and the cell's date agree. Wrapping inline keeps the change local. Moving this onto a general calendar type would also work, but the current-month branch and the rest of the key format would need a look as well.

Tests should cover January and December. For each, the leading or trailing cells should have the correct year and month, and a video recorded on such a date should show the "have video" day type. A mid-year month should still produce the same keys and dates as before.